The device row click handler in the discovery list is written against short, unclear type and method names (a_2, RecyclerView.b0, f(), p()) instead of the standard AndroidX API. This makes it hard to read and keeps it out of step with the adapter and the other row handlers. It should use the ordinary AndroidX consumer, view holder and list lookup names, with unchanged behaviour.

Today DeviceAddedConsumer implements a_2 and casts its argument to RecyclerView.b0. It then reads the row with adapter.p(viewHolder.f()), unwraps the ListItem to a DiscoveredDevice, and hands it to the presenter behind actionListener. The names are unclear. From how they are used, a_2 is the consumer interface the adapter's click listeners are typed as, f() is the holder's adapter position, and p() is the ListAdapter item lookup. The adapter and ViewHolderClickListener are moving to androidx.core.util.Consumer and RecyclerView.ViewHolder, so this class has to move with them or it stops compiling against the adapter's Consumer-typed fields.

I'll implement Consumer, cast to RecyclerView.ViewHolder, and look up the row through getCurrentList().get(getAdapterPosition()). That is readable and matches what p() probably did. The -1 position guard stays in ViewHolderClickListener, so this handler still assumes a bound position. The presenter logic below the lookup stays as it is. A test should click a device row and check that the device at that position is marked as connecting and added to the scanner. A second add of the same device should replace its entry, keyed by uniqueId.